Every resume section edit screen (skill, language, education, experience and probably the others) builds its own wheel and date popups. Each one repeats the same steps: read the view model's data, set one field from the chosen value, then post the data back. The skill screen does this for proficiency. The copies drift apart and each new picker needs more boilerplate. I want option and date picks in every section to go through one shared path keyed by the field's title, the same way text fields already do. What users see should not change.

Today SkillFragment's onProficiencyClick opens a FirstWheelPopup titled "熟练程度". Its listener takes the current viewModel.data value, sets proficiency to the picked name and assigns the data back. The base SectionEditFragment already routes text edits through setValue(item, field, value), keyed by the field title. So the skill screen's picker is a one-off copy of logic the base class nearly covers. The same pattern repeats in the language, education and experience screens for options and dates.

I'm giving the base class optionPicker and datePicker helpers that open the popup titled with the field and feed the result into setValue. The picker returns a nullable String, so setValue's value parameter widens to String?. Every subclass override has to follow that signature. SkillFragment had no override before and now gains one mapping "熟练程度" to item.proficiency. onProficiencyClick then just calls optionPicker("熟练程度", proficiency). That makes the FirstWheelPopup import unused, so it goes. XPopup is probably still needed for the skill-name LinkagePickerPopup, so it stays. I'm also shortening bind and show to expression bodies through the binding setters. I chose keying by title over a per-picker lambda because text fields already work that way, which gives one dispatch point per section. The catch is that the when branch's string must match the popup title exactly, or the pick is silently dropped.

A test should pin that picking a proficiency still sets ResumeVO.Skill.proficiency and refreshes the bound view. It should also cover that a null pick doesn't crash and that an unknown title changes nothing. The other sections each need the same check for their option and date fields.